This file fails to compile because its import of MeterReadRoute_Id points at the meterReadCycle package rather than its entity subpackage, where the sibling MeterReadCycle_Id lives. The import needs to resolve again so the module builds.

The file imports MeterReadCycle_Id from com.norritec.ccb.domain.admin.meterReadCycle.entity but imports MeterReadRoute_Id from com.norritec.ccb.domain.admin.meterReadCycle itself, without the entity segment. Every other domain id imported here, such as BillCycle_Id and CaseType_Id, sits in an entity subpackage. So the route id class is probably there as well, and this import cannot resolve. I'll point the import at the entity subpackage. I would rather fix the reference than move the class, because other code probably already depends on where it lives.

Before settling, I still need to check that MeterReadRoute_Id really is declared in meterReadCycle.entity. I also want to search for other files that use the same wrong path, because they would need the same correction. No behaviour changes, so no new test is needed; a clean compile of the module is the check that matters.